The preview provider does not pass on what it should. Requests go out without the session descriptor's Kotlin type and with a stale preview state, not the coordinator's current one, and another config field is wiped. Previews should reflect the live session type and state.

The provider builds a base config from `config` with the descriptor's Kotlin type, then copies it again with `coordinator.getPreviewState()` before calling `dispatcher.dispatch`. Both copies go through `PreviewConfig.copy$default`, whose last argument is a mask. A set bit keeps the existing value for that parameter position. The first call uses 31, which sets the bit for the fourth position, so `kotlinType` is dropped and the original value stays. The second uses 59, which sets the bit for the second position, so the preview state is dropped. It clears the bit for the third position, so that field is overwritten with the null passed there.

The fix is to correct the masks, not to restructure the calls. With 23, only the `kotlinType` position is taken from the arguments. With 61, only the preview-state position is taken, and the third field is kept. The higher bits in these masks probably refer to no parameter, but that still needs a check against `PreviewConfig`'s field count. A test should confirm that the dispatched config carries the descriptor's Kotlin type, or null when there is no descriptor. It should also carry the coordinator's state at each invoke, and leave the other fields equal to `config`.